The app has no way to show a user the comments and replies they have received, or the likes given to their comments. The backend already exposes refresh and load-more endpoints for both lists, with the same range-based paging as the event lists. The client also cannot query the local mixer that feeds the feed's local source. Separately, the unaccept-status method is misspelled, which makes call sites hard to read and easy to get wrong. The app should be able to reach all of these endpoints, and the unaccept call should carry a readable name.

The Retrofit `ApiService` interface is where every backend call is declared. Most of those calls post protobuf request beans and read protobuf responses, marked by the `Accept` and `Content-Type` `application/x-protobuf` headers. The events endpoints come in refresh and load pairs under `/api/yuanyuanle/v1/events/...`. For example, `loadAwardedEvents` takes a `ListEventsRequest`, and paging is driven by a range's begin and end. The interface has no declarations for received comments or received likes, even though the generated beans `ListReceivedCommentsRequest/Response` and `ListReceivedLikesRequest/Response` exist in `yy.biz.task.controller.bean`. So the feature's UI has nothing to call.

I'll follow the events pattern rather than invent something new. I'm adding `listReceivedComments` and `listMoreReceivedComments`, posting to `.../task/received/comments/refresh` and `/load`. I'm adding `listReceivedLikes` and `listMoreReceivedLikes` for `.../task/received/likes/refresh` and `/load`. Each gets the protobuf headers. I considered a single method with a direction flag, but the server splits refresh and load into separate paths, and callers already expect paired methods. A short KDoc notes that paging works from the range's begin/end the way the event calls do.

For the local feed source, the mixer declarations near `queryAdmiredOnly` all reuse `QueryRequest`/`QueryResponse`, so `queryLocalMixer` posting to `/LocalMixerService/Query` can do the same. I'm giving it the protobuf headers explicitly, and the KDoc says it serves the source stored as 2. Whoever builds the feed probably still needs to map that source value to this call, and I need to check where the source is dispatched.

`upaceptPersonalStatus` becomes `unacceptPersonalStatus`. The path, the request type and the return type stay the same. Only the method name changes, so every caller has to be updated, and the build will show any I miss. The parameter name `statusUnpaceptRequest` is only internal, so I'm leaving it alone. The other edits going in alongside this one are the `ActivateType` renames in `ConfirmActivateDialog`, its new `submitAnswers` import, its switch from `selfOnlyOptions` to `settings`, and its new `checkActivated` alias for `ensureActivated`. Those have to stay consistent with this, but they don't touch this interface.

Tests should pin down several things. Each new method must be annotated with its exact path and the protobuf headers. The refresh and load variants must hit distinct paths. The renamed unaccept method must still post to `/api/yuanyuanle/v1/status/unaccept`. A MockWebServer-style test can check the request path and content type for each, and can check that a protobuf response body decodes into the right response type.